The adapters that load images through Glide are hard to read and maintain. The list of users you can @-mention when publishing is one example. The Glide types and calls they use have unclear one- or two-letter names, such as `q`, `a`, `e`, `j` and `g_2`. Nobody can tell from reading the code what each avatar request does. I want these adapters to use Glide's normal, readable API names, with every image loading exactly as it does today. That way the code can be reviewed and changed safely.

Right now the @-mention adapter keeps a request manager typed as `com.bumptech.glide.q` and takes one in its constructor. In its row binding it chains `.a(url).e().a(new g_2[]{...}).j(R.drawable.default_avatar).a(holder.ivAvatar)`. From context the first `a` loads the avatar URL plus the sized WebP suffix for 80. The `g_2` array carries the `CircleBitmapTransformation`, `j` sets the default avatar, and the last `a` targets the view. I am reading `e()` as a center crop. None of that is visible from the names, and the single letter `a` stands for three different operations.

I rename by meaning, not by letter. The field and constructor parameter become `RequestManager`. The chain becomes `load`, `centerCrop`, `bitmapTransform` with a `Transformation[]`, `error`, and `into`. The letters don't map the same way everywhere. In the status feed, `j()` with no argument is `asBitmap` and `h()` is the center crop. So a blind find-and-replace is wrong, and each call has to be matched by what it does and what it takes. The same cleanup applies to the status feed, the video feed, the tag picker and the pack detail adapters. In the video feed holder, `@BindView(a = ...)` and `ButterKnife.a` also become plain `@BindView(id)` and `ButterKnife.bind`.

Call sites that build these adapters probably keep working once the parameter type is the real `RequestManager`, but they still need a look. A test should pin down the avatar request: the URL ends with the 80 suffix, it is center-cropped, it uses the circle transformation and shows `default_avatar` on error. The selection-count behaviour must stay as it is.